The click listener for the Aadhaar form's buttons is out of step with the rest of the form code. It reads the chosen verification option from a view model property named selectedOption, while the other form handlers read the same choice as `mode`. It also opens the date and time pickers through short helper calls whose meaning is unclear. I want this listener to read the same `mode` value as the rest of the form. I want the pickers to open through the standard Fragment APIs for the context and fragment manager. That keeps the module consistent, compiling and readable.

Today the submit branch of this listener picks its path from getViewModel().selectedOption. Value 1 reads aadhaarEditText, 2 reads eidEditText and calls verifyEid with firstText and secondText, and 3 reads parentAadhaarEditText. Any other value does nothing. The other form click handler already branches on getViewModel().mode for the same 1/2/3 choice. So this listener is the one place still using the old name, and it needs to follow. I only rename the property being read. The comparisons stay `== 1`, `== 2` and `== 3`, and what each branch does stays as it is, including the fall-through for other values. I should check that nothing else still reads or writes selectedOption. Anything that still sets the old name would leave this listener looking at a value nobody updates.

The date picker branch builds a DatePickerDialog with fragment.L() as its context. L() is an unclear name. It probably returns the fragment's context or throws, so requireContext() states that intent directly. It also fails loudly if the fragment is detached, rather than handing the dialog a null context. Year, month and day still come from the Calendar, DateSetListener(3, fragment) stays the callback, and the max date is still capped at System.currentTimeMillis().

The time picker branch calls T(owner.h(), "timePicker") on a TimePickerDialogFragment. I read T as the dialog's show method. I will call show(...) by name with the "timePicker" tag unchanged. For the manager I use owner.getChildFragmentManager(), which ties the dialog to the owner fragment's lifecycle. The name h() does not make clear which manager it returned. I need to confirm it was the child manager and not the parent one. Otherwise the dialog's hosting and restore behaviour could shift, and any code that looks the dialog up by tag under a different manager would stop finding it.

A test should check each mode: with mode 1, 2 or 3 the matching field is read and the matching view model call or toast happens, and with any other mode nothing happens. It should also check that the date dialog's max date is not in the future, and that the time picker fragment is added under the "timePicker" tag to the owner's child fragment manager.